In several list screens, including the saved-jobs screen (ShouCangJobACT), the body of the success branch in the result callback is indented one level deeper than its `if`. This makes it look as if it sits inside another block. Readers can misjudge what runs on success and what runs on failure. The indentation should match the real nesting, and behaviour should not change.

In ShouCangJobACT's result callback, the success branch does the following: it sets totalpage, appends each CollectLineVO to resuList, dismisses the progress view, then either creates the ListAdapter, attaches it and shows listLayout, or calls notifyDataSetChanged. All of that is indented two tabs past the `if`, not one. The else branch below, which dismisses progress and shows wushuju, has the correct depth. The extra level makes the adapter block look nested inside something that isn't there. That matters here because the code carries comments about when the empty view appears.

I'll remove one tab from each line in that block and leave every token and comment as it is. The same skew shows up in ShouCangWD, ShouCangInfo, ResumeListACT and TouDiJiLu, so I'll fix them the same way, keeping each file's own tabs or spaces rather than reformatting whole files. I could run a full formatter, but that would touch unrelated lines and make the change harder to review. No test is needed beyond compiling and checking that the code is unchanged apart from whitespace.